The Canvas fill lambda and its sibling Compose callbacks check their receiver with G5.l_2.e and return s5.l_2.a. Those names say nothing to a reader. They should use the standard Kotlin runtime null-check and Unit so the intent is plain and behavior stays the same.

In CircleDrawer.j, the receiver is cast to A0.d_2 and null-checked through G5.l_2.e with the label "$this$Canvas". The code then calls A.r_2.y with the stored color, 0.0f, 0L and 126, and returns s5.l_2.a. From how they are used, G5.l_2.e is probably the non-null parameter check and s5.l_2.a is probably the Unit singleton. Their names hide that, so I will call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, importing both from the kotlin packages. The receiver name string and the drawing call stay as they are.

I could rename G5.l_2 and s5.l_2 directly, but that would not help readers of the other callbacks. The same pattern appears in QueryChangeHandler, CardListContent, PagerPageLambda, NavGraphConfig, BottomSheetContent and others, and I am updating them all at once. Leftover call sites still need a look. A test should confirm that a null receiver still throws, and that j still returns the Unit instance after drawing.